If the splash screen is closed with Back, or rotated, before its delay runs out, the pending timer still opens MainActivity. Leaving the app then brings the form back uninvited, and a rotation can open it twice. Only a splash that is still showing when the delay ends should open the form.

In onCreate the splash posts its runnable through a fresh, anonymous Handler().postDelayed using SPLASH_TIME_OUT, and then drops that Handler. The runnable starts MainActivity and calls finish(). Nothing cancels it, so it fires even after the activity is destroyed. After a rotation, the recreated instance posts its own runnable in onCreate, and the old one is still queued, so MainActivity is started twice. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy.

The ad screens such as Disclaimer only clear their handler when isFinishing is true. The splash has to clear it on every destroy, because a recreated splash schedules its own launch and the old one must never survive. The Robolectric test should back out of one splash and destroy it, recreate a second splash partway through its delay, idle past the timeout, and check that the application saw exactly one start of MainActivity.